The journey-cancellation dialog looks up its strings and warning icon by raw integer resource IDs. Those numbers break silently when resources are added or reordered, and they are impossible to read. The dialog should use the named resources for each cancellation message and for the warning icon.

In ActivityEventReceiver, the cancellation handler picks a message by flagCode. For N1007, N1009 and N1014 it also sets initiatedBy to meter, admin or zed. Each message comes from activity.getString with a hard-coded integer, and the dialog gets iconRes = 2131165552. Generated IDs are not stable across builds, so a shifted value would show the wrong text or icon, or crash, without any compile error. I'm replacing them with R.string.journey_cancelled_by_meter, journey_cancelled_by_customer, journey_cancelled_by_admin, journey_cancelled_by_operator and R.drawable.ic_warning. Keeping the literals and adding comments would still leave them fragile.

The flag-to-message mapping and the initiatedBy values stay the same. So do the else branch and the listener that dismisses cancelledDialog. I still need to check that this file imports the app's R class, as the other touched files do with com.evsatix.driver.R, and that all four strings and ic_warning exist. A test should check that each flag code produces its matching string and that the dialog shows the warning icon.